Pull-to-refresh on the flow task list is not reliable. If a refresh fails or returns unreadable data, the old rows stay on screen, but paging has already jumped back to page 1. The next "load more" then fetches the wrong page and shows duplicate or out-of-order rows. A garbled response also fails silently. Paging should reset only when a refresh succeeds, and the user should be told to retry when it doesn't.

Today onRefresh sets mPageIndex to 1 and mListCount to 0 before it sends requestOrderBuylist, and it passes mPageIndex as the page. The rows are only replaced inside the result.isSuccess() branch, after mList.clear(). So a refresh that fails leaves mList holding several pages while mPageIndex already says 1. Loading more probably then requests page 2, which duplicates rows already on screen. When JSON.parseObject throws a JSONException, the handler only prints the trace and returns, so the user gets no feedback.

I'll pass the literal 1 to requestOrderBuylist and set mPageIndex = 1 next to mList.clear() in the success branch, so the index and the rows change together. I could snapshot the old index and restore it on failure, but I'd have to do that on every failure path, which is more fragile. mListCount still resets up front. I'll leave it, but how it is used elsewhere needs a look. For the parse failure I'll call Util.displayToastShort(getActivity(), "请重试"). getActivity() may be null if the fragment is detached, so that needs checking. A test should cover these cases: after a failed refresh, mPageIndex and the rows are unchanged; after a successful one, mPageIndex is 1 and the rows are replaced; a malformed body shows the toast.